The case-insensitive map misbehaves when the same key is written with different casings. After putting "/Music/Album" and then "/MUSIC/album", looking up the first casing still returns the old value. Removing via a third casing leaves the key reported as present. Every casing of a key should refer to one entry: the latest put wins, and a remove under any casing clears the key completely.

Today `put` records the exact key in `mOriginalValues` and the lower-cased (Locale.US) key in the underlying map. Entries stored under other casings stay in `mOriginalValues`. `remove` only drops the exact key from `mOriginalValues` before removing the canonical entry. The existing comment says `containsKey` checks the original keys first and then the canonical one, and lookups probably work the same way. So a stale casing can shadow the newer value, and after a remove under a new casing it still makes `containsKey` answer true.

I'll add a private helper that drops every `mOriginalValues` entry whose key lower-cases to the same canonical form. `put` will call it before recording the exact key, and `remove` will call it in place of its exact-key removal. The helper only scans when `super.containsKey(canonical)` is true, so puts of brand-new keys avoid a linear pass. Because of that check, the helper must run before `super.put` and before `super.remove`, while the canonical entry still exists.

Re-keying `mOriginalValues` by canonical form would avoid the scan, but it would change how the original-first lookups behave, so I'll keep this change narrow. Null keys are still ignored by `put`.

The test should put two casings of the same key and check that:
- the first casing now returns the newer value;
- removing with a third casing returns that value;
- afterwards `get` returns null and `containsKey` is false for the other casings.